The swipe-card callback only reports a card once the swipe has finished. Callers get no signal while the user is still dragging, so they cannot show live feedback, such as a like or pass hint that grows as the card moves left or right. Listeners should receive continuous drag progress, and existing listeners must keep compiling unchanged.

Right now RenRenCallback extends ItemTouchHelper.SimpleCallback. Its OnSwipeListener has a single method, onSwiped(adapterPosition, layoutPos), which fires only after the swipe completes. onMove returns false, and onChildDraw is not overridden, so the per-frame offset never reaches the listener. ItemTouchHelper already calls onChildDraw with dX on every frame while an item moves, so that is where progress is visible. I will override it, call super first so the default translation still happens, and then forward the offset.

I will report dX divided by recyclerView.getWidth(). Consumers then get a ratio that is negative for left and positive for right and does not depend on screen size. I will add it as a default method, onSwipeTo, so current implementers do not break. Only ACTION_STATE_SWIPE is forwarded, and a null listener is skipped. onChildDraw probably also runs during the settle or return animation, so values keep arriving after release; a listener should handle values going back to 0. A test should check the sign, that the value is scaled by width, and that nothing fires outside the swipe state.